The transaction response adapter no longer fits the renamed wallet model. The channel lookup, the default transaction-type object, and several TransactionResponse field names have changed elsewhere, so this adapter must be brought in line. Decoding behaviour and the channel fallback should stay the same.

Right now the adapter resolves the channel with ChannelType.allValues(channel). Only the Online channel decodes the raw "transactionTypeData" into CreditCardTransactionTypeData, and every other channel, including a missing one, falls back to DefaultCallback2 used as a bare object. DefaultCallback2 is a Java class with a shared INSTANCE and now implements TransactionTypeData, so the fallback has to be DefaultCallback2.INSTANCE. This matches how the bundle adapter now uses DefaultCallback.INSTANCE. I'll switch the lookup to ChannelType.fromValue, which is probably the lookup the enum now offers, and I still need to confirm that it returns null or a non-Online value for unknown strings rather than throwing.

TransactionResponse's fields are renamed. payId becomes paymentMethodUuid, walletTradeId becomes walletTransactionId, finishedTime becomes finishedAt, and channelTypeData becomes transactionTypeData. I'm only renaming the arguments. The values stay the same, and the channel string is still passed through as received. A test should check three things. An Online payload yields the decoded data. An unknown channel or a null one yields DefaultCallback2.INSTANCE. The raw channel string comes back unchanged.